The reading-history screen is hard to work with. Its view model pushes two unrelated things through one untyped subject: lists of book summaries, and, from a background thread, a separate "removed" payload after a delete. The screen has to tell them apart. Its rows also differ from the bookshelf's, so the two screens cannot share row handling or selection. I want the history view model to expose only a typed list of the same selectable row state the shelf uses. After a delete, the history should simply re-emit without those books, and the view model's subscriptions should be endable when the screen goes away.

At present, requestReadLogList maps each history book into a BookBriefness built from the id, name, image URL and update-chapter count. It emits those lists on a publish subject made by AppUtils.newPublishSubject. deleteReadLogBook deletes on the io thread and then, in doOnSuccess, pushes a RemoveReadLogPayload carrying the same ids through that same subject. Subscribers therefore receive a mix of lists and removal events, and the removal arrives off the main thread. Query errors are swallowed, so a failed load emits nothing.

The comment I am adding says the history is a live query, so each read or delete already makes it emit again. On that basis the removal payload is redundant. I am dropping it and letting the query carry the change; I should confirm that getBookHistorys really re-emits on delete. Each book becomes a CheckedExtensionState, which is the shelf's row type and is now non-generic, in the same way ShelfViewModel wraps books. The subject becomes a typed BehaviorSubject named bookList, so a fragment that resubscribes gets the last list straight away. I am also switching from the bookHistorys property to getBookHistorys() and adding a release() that calls clearDisposables(), which the fragment should call when it detaches.

The fragment and its adapter have to move off BookBriefness and RemoveReadLogPayload and on to bookList. Those two types may become unused. A test should check that every book maps to one unchecked row and that order is kept. It should check that after deleteReadLogBook the next emission leaves out the deleted ids and no payload is sent. It should check that an error emits nothing and keeps the previous list. Finally, it should check that release() stops further emissions.